In the video details screen, the player starts playback as soon as the media finishes loading, even when the screen is not visible. Video should only begin playing once the screen is at least started, so audio never plays while the view is in the background.

Right now the fragment collects videoMediaStateFlow in viewLifecycleOwner.lifecycleScope with no lifecycle gate. When a Complete state arrives, it immediately calls player.prepare, seeks to playbackPosition if it isn't UNPLAYED_VIDEO_POSITION, calls player.play, and notifies viewModel.onTransportInteraction. lifecycleScope lives until the view is destroyed. So if loading finishes while the view is only created, or is stopped, playback starts without the user seeing it. Other code in the fragment probably pauses the player on stop, and that would not undo a play that happens after the stop.

I'll wrap the prepare/seek/play/interaction block in viewLifecycleOwner.withStarted. That suspends until the view is started and then runs the block. I'm not using repeatOnLifecycle around the collect because that would re-collect and re-prepare the player on every restart. withStarted gates only this one-shot action. One edge case: if the view is destroyed while the block is waiting, it cancels and nothing plays. A test should check that a Complete state emitted while the view is stopped does not call play until the view is started.